The Spring Data JDBC ORM searcher recognises `@Table` classes and repository domain classes as entities, but it cannot treat a class used through `@Embedded` as an embedded entity. It also cannot tie that embedded class back to the entity that owns it, or list entity classes in a search scope. Without this, tooling can't resolve embedded columns or navigate from an embedded type to its owning entity.

Today the searcher finds entities in two ways: classes annotated with `@Table` (with `findEntityByTableName` matching the table name case-insensitively) and domain types taken from `CrudRepository` generics. `findEntityForFqn` and `hasAnyEntity` build on that. What is missing is embedded support. A field annotated with `org.springframework.data.relational.core.mapping.Embedded` points at a class, here `Plain`, and that class needs to come back from `findOrCreateEmbeddedEntity`. Then `findEmbeddedEntityOwner` needs to return a map keyed by the owning entity, here the `Person` entity. I also need `findEntityClasses` for a given `GlobalSearchScope`.

I have to be careful that `Plain` still reports as not an entity in its own right; the existing expectation of `true, true, false` stays. Embedded is a separate notion, found by scanning entity fields for the annotation. `findEntityClasses` should probably return only `Person`, the annotated `@Table` class, and leave out `Customer`, which is known only through a repository. The test should pin down three things: a single owner key that is the same entity instance `findEntityForClass` returns, the exact entity-class list, and the unchanged entity flags. Other searcher implementations or the base interface may need matching methods; that still needs a look.